In LiveSettingDialogFragment, several local names say nothing about what they hold. The layout code that places the notice block uses layoutParams1 and layoutParams2, and the upload progress callback takes parameters k1 and k2. A reader has to trace each one to its use to know which view it configures or what value it carries. These names should describe their roles: the notice container's params, the notice edit field's params, and the bytes-written and content-length values of the progress callback. Behaviour must stay exactly as it is. This matches naming cleanup happening in other dialogs across the project.

The dialog has two layout branches. In the first, rlInfo gets a 200dp-wide block with a 15dp top margin. A second params object places rlNotice to the right of rl_info with 15dp top and left margins. A third sizes etNotice to full width and 110dp high, below tv_1 with a 10dp top margin. In the else branch, rlInfo is centred horizontally, and rlNotice sits below rl_info, also centred. Throughout, the params are named layoutParams, layoutParams1 and layoutParams2. The numeric suffixes only count how many were made; they say nothing about which view each one belongs to.

Further down, the upload wraps a RequestBody in a ProgressRequestBody. The lambda passed to it names its two parameters k1 and k2 and has an empty body. Going by that class's role, those are probably the bytes written so far and the total content length. I should confirm the order against the listener interface before choosing names, so the names don't mislead anyone who later fills in the body.

There is no bug to fix; the problem is readability. I'll rename layoutParams1 to noticeLayoutParams in both branches, since in each it configures rlNotice. I'll rename layoutParams2 to noticeEditLayoutParams, because it configures etNotice. I'll rename the lambda parameters to bytesWritten and contentLength. The first params object in each branch is the only one without a numeric suffix, and it stays layoutParams. Renaming it too would mean more edits for little gain, because its target, rlInfo, is assigned right below it. The same approach, replacing numbered local names with clearer ones, is being applied to GuardDialogFragment, MentionsDialog, BottomListSelectDialogFragment and other dialogs, so this file stays consistent with them.

Another option is to pull the repeated dip2px calls into helpers, or to merge the two branches. Both would change structure and risk small layout regressions. I'm holding to a pure rename.

The edge cases are scoping ones. Each branch declares its own locals, so using the same new name noticeLayoutParams in both the if and the else blocks compiles without conflict. I need to check that none of the new names shadows a field in the fragment or the binding. Lambda parameter names are local, but they must not collide with a local or field named bytesWritten or contentLength in the enclosing method. No other file refers to these locals, so nothing outside this method needs to change.

Nothing here calls for new tests, since behaviour is unchanged. A sanity check should pin down a few things. rlNotice keeps its RIGHT_OF rl_info rule in the first branch and its BELOW plus CENTER_HORIZONTAL rules in the else branch. etNotice keeps its 110dp height and 10dp top margin. The multipart upload still sends the file_name field with the image/jpeg type. Confirming that it compiles and opening the dialog in both orientations should be enough.